The bid-saving code in BidStore is hard to follow because its local names say nothing about their role. In save, the lambda variable is `i`, the map of stored rows is `leBids` and the matched row is `tmpBid`. The merge helper takes two parameters named `obj` and `other`, which hides which argument is the local base and which is the remote data. Please rename these so the merge reads clearly, without changing behaviour. The current save and merge behaviour must be kept exactly.

Today save maps the incoming bids to their sids and loads stored rows for the distinct sids. It keys those rows by sid with associateBy, so when stored rows share a sid the last one returned wins. Then, for each incoming bid, it calls copyWithRemoteFields. The first argument is the stored row if one matched, otherwise the incoming bid itself. The helper copies the first argument, keeping its id and sid, and takes every other field from the second argument. The one exception is deletedAt, which falls back to the first argument's value when the remote value is null. The logic is fine. The names are the problem: `leBids`, `tmpBid`, `obj` and `other` make a reader trace calls to work out which side is local and which is remote.

I'll rename the lambda variable to `bid`, the lookup map to `storedBids`, and the matched row to `storedBid`. The helper's parameters become `base` and `remote`, and its comment is updated to use those names. I'm choosing this over a deeper restructure, such as splitting the merge into its own class or changing its signature, because the goal is readability with identical behaviour. Renaming is the lowest-risk way to get that. The argument order and the deletedAt null-fallback stay exactly as they are.

copyWithRemoteFields is not private, so other code may call it. Positional calls are unaffected, but any caller using named arguments `obj =` or `other =` would break and probably needs a look across the project. Existing tests should pass unchanged. At a minimum they should confirm that a known sid keeps its local id, an unknown sid is stored as received, and a null remote deletedAt keeps the local value.